The `PlayerData.gunPerkGrid` array has nothing to do with gun perks. It holds up to four extra-reward stage entries, which the level select, stage select, world map and win/lose screens all read. The misleading name makes that code hard to follow and easy to misuse. The field should be renamed to say what it holds, with no change in behaviour.

In this panel, `gunPerkGrid` is read in two places. When a level is entered, any row whose column 3 equals the stage id built as `worldIndex*42 + levelIndex*6 + selectedLevel` sets `hasNewRecord`. When level items are built, the same id formula decides whether to show `extraRewardFrame` and `extraRewardTitleImage`. Other screens use column 0 as the world and column 1 as the level group, and WinLoseScreen clears a row once its stage is beaten. So the array is a table of extra-reward stages. Its name probably reflects an earlier intended use that no longer holds. I am renaming the field to `extraRewardStages` rather than adding a comment, because every caller keeps repeating the wrong idea. Wrapping it in a new type would be more churn than this needs.

The rename has to cover every reference: PlayerData, this panel, StageSelectScene, WorldMapScreen and WinLoseScreen. I still need to check save/load code, which may serialise the field. Logic, bounds (4 rows, column 3) and the zero sentinel stay the same. A test should confirm that reward markers and the record flag still appear for a matching stage id, and that the row is cleared after a win.